The arrow cells of the text input pad ("Top" and "Down") draw a rotated glyph from the font image. They pass bare numbers for the transform (5, 6) and the anchor (20), and a comment has to explain what those numbers mean. That is hard to read and easy to break when someone edits it. The call should say which rotation and which anchor it uses. What appears on screen must not change at all.

Right now the "Top" branch calls g.drawRegion on TextStyle.regular.image with transform 5 and the "Down" branch uses transform 6. Both pass anchor 20, and the comment above the call maps these to Sprite.TRANS_ROT90, TRANS_ROT270 and TOP | LEFT. The numbers are correct, but a reader has to trust the comment. I'll pass the named MIDP constants in their place: Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 for the transforms, and Graphics.TOP | Graphics.LEFT for the anchor. Because the names now say what the comment said, I'll drop its second half, the sentence about the transform and anchor values. I'll keep the first sentence, which explains why the arrow cells use a glyph instead of text. This needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

These are compile-time constants with the same values, so the rendering is the same. The source rect (0, 1885, 9, 13) and the position offsets (-5 and -5 for Top, -7 and -1 for Down) stay exactly as they are. I won't fix the centred text label's anchor value 2 here. This work only covers the rotated arrow draws. A simple check is to confirm that the Top and Down cells render exactly as before, for example by comparing screenshots. A unit test could also assert that TRANS_ROT90 == 5, TRANS_ROT270 == 6 and TOP | LEFT == 20.